Several test classes each build their own OkHttp client that answers every request with fixed JSON, copying the same interceptor boilerplate. NoticeTest's "no notices" case is one of these copies. The canned-answer setup should live in one shared test helper so the tests stay short and consistent.

Right now NoticeTest.noNotices() assigns a fresh OkHttpClient to OkHttpClientModel.client. Its interceptor builds an HTTP 1.1 response with code 200, message "OK" and a JSON body of an empty list with result true. LaunchTest does the same, differing only in the JSON string. TestBackend already holds shared test plumbing such as waitFor, so I'm putting a static answerEveryCallWith(String json) there that installs this interceptor client. Both tests then call it, and their okhttp3 imports go away.

The helper sets a global client, so leftover state between tests matters. The helper's doc comment says a test's @After sets the client back to null, but I still need to check that NoticeTest and LaunchTest really reset it. The behaviour has to stay byte-for-byte the same: same status, protocol, media type and body. The existing tests cover it as long as they still pass with unchanged assertions.